The banner subclasses call into the base banner through opaque single-letter members: `f` for the item list, `c()` to begin auto-scrolling, and `a(int)` for the click callback. Nobody reading them can tell what they do. The base banner's names should become descriptive, with every subclass using them, so banner code can be read and maintained.

Today DiscoveryBanner's `start()` calls `c()`. Its `d(int)` reads `f.get(position).img` to build a SimpleDraweeView. Its click handler overrides `a(int)` and looks up `f.get(i)` before routing on `item.jump.type`. The base members are being renamed: the data list to `mDatas`, scroll start to `startScroll()`, and the OnItemClickL callback to `onItemClick(int)`. Because these are overrides and inherited fields, every subclass has to move at once or it stops compiling. That covers DiscoveryBanner, CategoryActivityBanner (including its `startScroll` override that calls `super.startScroll()` and its javadoc), HuoqiuBaseBanner, HuoqiuBanner, HuoqiuPopBanner and HuoqiuRichBanner.

I'm leaving `d(int)` alone here. Its meaning is less settled, so renaming it would widen the sweep. `@Override` on `onItemClick` lets the compiler catch any missed rename. A test should check that `start()` still begins scrolling and that a "review" click still opens ReviewActivity. A null item or a null jump should still do nothing.